The street height fixing algorithm is full of casts that add nothing. Results of getOtherNode, getNode0 and getNode1 are cast to CEStreetNode, an element from the metadata list is cast to CEStreetSegment before being passed to findAttribute, and a float division result is cast to float again. The compiler and IDE flag these as redundant, and the noise hides warnings that matter and makes the traversal and splitting logic harder to read. Please tidy these spots so the class builds without redundant-cast warnings and behaves exactly as it does now.

The class walks street graphs. It follows chains of segments forward and backward from a seed segment, collects nodes within a distance epsilon, counts attribute values along a run of segments, and splits a segment at a fraction "how" along its length. In each of these places the code casts values that already have the right static type. getOtherNode, getNode0 and getNode1 on a CEStreetSegment probably already return CEStreetNode, so wrapping them in (CEStreetNode) does nothing. The fraction (stop - curd) / ld is assigned to a float, so stop, curd and ld are probably floats already, and the (float) cast is a no-op. In the attribute loop, meta.get(i) is cast to CEStreetSegment before findAttribute is called. That only makes sense to drop if meta's element type or findAttribute's parameter type already fits.

The cause is plain leftover noise. Nothing is broken, but the warnings clutter the build. My plan is to remove each cast and let the compiler confirm the types. I am not changing signatures, generics or local variable types, because the point is for existing types to show through. I am also leaving the (CEStreetNode) stack.peek() cast alone, since the stack's declared element type may be wider.

The edge cases are about meaning, not runtime. For findAttribute I need to check whether it is overloaded. If meta holds a broader type and there is an overload taking that type, dropping the cast could quietly pick a different method. I will look at findAttribute's declarations and meta's declared type before removing it. For the float expression, if any operand were a double, removing the cast would fail to compile, which is a safe failure. If all are floats, the arithmetic and the later "1 - how" inversion for isFirst stay identical. The generic returns of the node accessors mean the runtime checks the casts performed are now implicit at the same points, so ClassCastException behaviour is effectively unchanged.

No other code should need to change. Tests don't need new assertions about behaviour. The existing tests for chain building, adjacent-node search and segment slicing should pass unchanged. If anything is worth pinning down, it is that slicing a segment when traversal comes from node1 still yields the same split point, and that the attribute count over a run is unchanged.